Several teardown and error paths in the live record controller misbehave. After a full stop with release, the static event handler is not cleared and the callback thread keeps running. A restart whose output refuses the URL is never reported to the app. A paused or stopped music player is not released. Video write failures go out under the wrong event code. The busy flags are read from other threads without being volatile. We want a full stop to end the session completely and a failed restart to reach the app as an init error. This avoids leaked threads, stale handlers and silent failures.

The final teardown in handleMessage is guarded by `if (!audioStopped)`. That branch removes pending messages, nulls sEventHandler and releases the rest. The guard is backwards. When a stop with release actually finishes audio, the teardown is skipped, so the handler and callback thread outlive the session. I'll flip it to `if (audioStopped)`. The caller also has to set the flag, so the release path in lsMediaCapture's stop needs `controller.audioStopped = true` next to videoStopped. Without that, the corrected guard would never fire. A test should assert that sEventHandler is null after the session and that callbackThread ends within a join timeout.

Restart is the second problem. releaseMedia calls UnInitOutMedia and sets totalReleased, but outputInitialized keeps its old value. A later restart or stop probably still believes an output is open. I'll clear outputInitialized right after the uninit. That way a restart that can't open its output records nothing, and the following stop has no output to close. Native output can also refuse a restart's URL. I'll handle that as its own message, case 16, and hand it to the callback as code 1, the init error, with message.obj as the reason. This reuses the app's existing init-error handling instead of adding a new callback code. It is a message id inside the handler, not the callback code the app sees for it.

releaseMusicPlayer only released the MediaPlayer when isPlaying() was true. A paused or finished player was never released, and currentSource and mediaPlayer were never cleared, so the player leaked and looked alive. I'll release whenever mediaPlayer is non-null and call stop() only when it is playing.

The video write callback posts event 9 on the first -1 after success. That id probably belongs to a different report, so I'll post 10 and update the doc comment to match. The once-per-transition logic through videoWriteStatus stays as it is. The busy flags (cameraBusy, audioCaptureBusy, flashBusy, previewBusy, videoEncodeBusy, audioEncodeBusy) are presumably polled from other threads just as audioProcessBusy is from StopRecordTask's timer. I'll make them volatile too, so one thread's writes are seen by the others, and adjust that comment. volatile is enough here because they are single flag writes, not compound updates.

On the camera side, a preview that fails to start releases the camera but left its looper thread alive. A failed open also looped forever. Both need the looper quit so the next setup can reopen the camera. For tests, I'll make a restart into an output path that is a directory. It should report 0, then stop with 17 and 4. I'll also post 16 directly and expect callback 1. The full-teardown test should check the handler is null and the callback thread has died.